The presenter factories use provider names that say nothing about what they supply. In the PackagePayPresenter factory the view provider is called dataSourceProvider, the UserInfoModel provider is profileProvider, and the PackageOrderModel provider is helperProvider. Sibling factories use names such as firstProvider and secondProvider, or remoteSourceProvider. Anyone reading these factories has to check the generic types to see which dependency goes where, and the doc comments talk about the view, myModel and packagePayModel in words the code does not use. The names should match what each provider supplies. Behaviour must not change.

The factory holds three providers: the PackageOrderView, a UserInfoModel and a PackageOrderModel. Its create method hands them to the static createInjected. That method builds a PackagePayPresenter from the view, then calls FillPresenterInjector.injectInfo with the user model and injectHelper with the order model. createFromSource only constructs the presenter from the view. The comments already call these the view, myModel and packagePayModel, but the identifiers are dataSourceProvider, profileProvider and helperProvider. In createFromSource the parameter is a plain view yet is still named dataSourceProvider, which is plainly wrong.

I will rename the fields and the createInjected parameters to viewProvider, myModelProvider and packagePayModelProvider, and the createFromSource parameter to view, so the code matches the comments. I considered renaming the injector methods as well, since injectInfo and injectHelper are just as vague. Those live in another class and may have other callers, so that change would be larger and would need its own check. I will keep this change to local names, which makes it a pure rename with no effect on callers: Java call sites do not depend on parameter names. The same scheme goes into the sibling factories (PayPresenterFactory, FillAssistantFactory, FillHolderFactory and the rest), so viewProvider always means the view and each model provider is named after its model.

The things to get right are order and pairing. The view must still go to the constructor, the user model to injectInfo, and the order model to injectHelper. If two names are swapped by mistake, the code may still compile when one type is a subtype of the other, so I will check each call against its generic type. The comment on createInjected still says the models are unset while the constructor runs, and that stays true.

Nothing outside these files should need to change, though I will look for any reflection or string lookup keyed on field names, which is unlikely. A test should build the presenter through createInjected with three stub providers and confirm each stub's value lands in the right place: the view in the constructor, the user model through injectInfo, and the order model through injectHelper.